The QRIS detail screen's layout now includes more views than its view binding exposes. Three images, a primary and a secondary button, a content container, a text label, three more expandable sections, a coordinator layout, a bank container, a bottom view and a second copy of the inaccessible-QRIS include are all missing. Screen code can't reach them through the binding and has to look them up by hand. The binding should expose all of them, typed correctly and non-null. Binding a layout that lacks any of them should fail with the same missing-view error as the existing views.

Right now the binding holds a fixed set of final, non-null fields, running from alert and button through the expandable sections, the two inaccessible-QRIS include bindings, the kyb group, the qris image and tag views, rootLayout, scrollView, textView1 to textView4, and view. The constructor stores whatever it is given without checking. The static bind method does the real work. Inside a block labelled missingId it looks up each ID with ViewBindings.findChildViewById and breaks out on the first null, so the ID can be turned into a resource name for the error. After all lookups succeed it casts the root to ConstraintLayout and builds the instance. None of the newer views in the layout take part in any of this, so fragment code can't use them.

I'll extend the class the same way the existing views are handled. Each new view becomes a public final field marked @NonNull. The constructor gets matching parameters appended after view, and bind gets a matching lookup after the current ones, in the same order. ImageView isn't imported yet, so I need to add that import. The second inaccessible-QRIS include is handled differently from the plain views. I look it up as a plain View, break out if it's null, then wrap it with InaccessibleQrisBinding.bind and store that result. This matches how I expect binding_inaccessibleQris and binding_inaccessibleQris2 to be built, and I'll check that they really are.

I'm not making the new views nullable, and I'm not leaving the lookups to the fragment. Nullable fields would push null checks into every caller and hide a broken layout until runtime use. Manual lookups would duplicate what the binding already does and skip its missing-view reporting. Keeping them required means one early, named failure if the layout and the binding ever drift apart.

There are some edge cases to watch. The class already has rootLayout typed as CoordinatorLayout, and now gets a separate coordinatorLayout. They resolve different IDs, so the layout must really hold two distinct coordinator views; otherwise the new lookup fails. contentLayout, firstText and firstImage reuse names that also appear in other bindings changing alongside this one. That's fine across classes, but inside this one each name must map to exactly one ID. Every configuration variant of fragment_qris_detail has to contain all fourteen new IDs, or bind will break out on whichever comes first. The root cast is unchanged and still throws ClassCastException for a non-ConstraintLayout root.

The constructor is public, and its doc says callers that bypass bind must supply the views themselves. Any such call site now has to pass the fourteen extra arguments and will stop compiling until it does. I need to search for direct constructions, probably in tests or previews. Many new parameters share a type: three ImageViews, two MaterialButtons, two ConstraintLayouts beside the existing ones, and three ExpandableSections beside the existing three. A swapped argument would still compile, so the order in bind has to be exactly right. The bottom-sheet, bank-account item and select-bank-account bindings are getting the same kind of extension at the same time, and their call sites need the same review.

A test should inflate the layout, call bind, and check that each new field is non-null and is the view carrying its own ID. That check guards against same-type swaps. It should also confirm that the include binding's root is the view with the inaccessible_qris_second ID. A second case should use a layout missing one of the new IDs and check that bind fails with an error naming that ID rather than some earlier view.